The Kuaishou adapters (native, splash and interstitial) use throwaway names that make the bidding and loading code hard to read. The lambda argument for the init result is called `b`, the scene builder is `tt`, and the second-price parameter of `biddingResult` is `ecpm2`. A reader has to trace each one to learn what it holds. These names should describe their meaning, matching in all three adapters, with no change in behaviour.

In the native adapter, `handle` calls `KSAdManagerHolder.init` with a callback whose Boolean argument is named `b`. It checks `b != Boolean.TRUE`, reports `YdError(110, "KsAdSDK init failed")` and returns early. Otherwise it builds a `KsScene.Builder` named `tt` with `adNum(getAdCount())`. For SDK bids it passes the token through `setBidResponseV2` before calling `build()`. `biddingResult` takes `(isWin, winEcpm, ecpm2, type)`. In the lines shown only `winEcpm` is used, but the second price deserves a name that says what it is. I rename these three to `isInit`, `builder` and `secondEcpm`. They are all local or parameter names, so no callers change. Java matches an override by signature, not by parameter name, so `biddingResult` still implements `BiddingResult`.

The splash and interstitial adapters use the same `b`, `tt` and `ecpm2` pattern, so I give them the same names to keep the three files alike. I must not touch the logic. The reference comparison `!= Boolean.TRUE` stays as written, so a null init result is still treated as a failure. The differing error codes (110 in native, -1 in the others) also stay as they are. A rename like this needs no new test. The existing tests should still pass: init failure reports an error, SDK-bid scenes carry the token, and win or loss bidding results reach every loaded ad.